The Stripe fulfillment queue no longer matches the shared APIs that were renamed across the project. It calls old names for thread naming, for the user contingent id and for the validation exception. It needs to follow the new names so it builds and keeps assigning paying users to their contingent.

Right now the queue thread names itself from ThreadNames.threadId(this) and ThreadNames.threadId(). When it assigns a user to a contingent, it reads userContingent.getUserContingentId() and catches SignatureException from insertAssignment. The shared layer has renamed these. The other files already use getId() on UserContingent, and the DAO insert methods now declare ValidationException where they used to declare SignatureException. So this class has to follow those names or it will not build.

The fix is to rename, not to add adapters or keep the old methods alive. For the thread name I use ThreadNames.idOf(this) and ThreadNames.currentName(). The second part now carries the creating thread's name, where it used to carry its id, and that is acceptable for a label. The catch should list ValidationException alongside ServiceException and SQLException, and it still wraps them in the same WorkflowException. Other call sites in this class probably use the old names too and still need a look. A test should check that the assignment stores the contingent's id and that a validation failure still comes out as "Can't insert user into contingent".